In the clone tool's drawing layer, the local value holding the most recent point of the stroke being drawn is called `activeTrail`. The name reads like the whole trail, or a flag for whether one is active. In fact it holds only one point: the last one in the path. It is used for the source crosshair preview, the connector line to that crosshair, and the brush outline. Please give it a name that says what it holds, so the drawing code reads correctly. Nothing the user sees should change. This is part of a wider naming and tidy-up pass across the editor UI.

Inside `CloneGestureLayer`'s draw block, `activeTrail` is set to `pathPoints.value.lastOrNull()`, so it is a single `MaskPoint` or null. Three things use it. First, it shifts by `strokeOffset` to form `previewSource`, and falls back to `tools.source` when there is no stroke. Second, when the crosshair is drawn and a stroke is in progress, a faint white line runs from the crosshair to `screenOffset(activeTrail)`. Third, its x and y are the center of the 49-step brush outline, whose radius is divided by `viewport.imageWidth` and `viewport.imageHeight` per axis. In all three places the value is the tip of the trail, not the trail. Because the path itself is drawn from `pathPoints.value` a few lines away, a reader can easily mix up the two.

I'll rename it to `trailTip`. It is short, it says it is a point at the end of the stroke, and it pairs well with the path drawing. I considered `lastPoint` or `currentPoint`, but those lose the link to the trail. I also considered dropping the local and calling `pathPoints.value.lastOrNull()` each time. That would repeat the read, and the smart cast that lets the outline code read `.x` and `.y` without null checks would be lost. Keeping one named local keeps that cast inside the `if (trailTip != null)` block.

The edge cases stay exactly as they are. With an empty path the tip is null, `previewSource` falls back to the chosen source, no connector line is drawn, and no brush outline is drawn. With one point, the outline and connector center on that point. The expression, the null checks and the draw order must be kept as they are. Only the identifier changes, so I need to update every use in the block, including the two inside the outline loop. This is a local, so nothing outside the composable refers to it. Other files in this pass get similar renames and lose unused imports, but they are independent of this one.

No behavior should change, so there is no new logic to test. A compile and the existing clone-tool checks should be enough. If there is a drawing or screenshot test for the clone overlay, it should still show the crosshair at tip plus offset, the connector, and the outline centered on the last point.